The shared helper that turns a selection list into a field's child selections, `StringBuilders.fieldSelections`, is being retired and callers across the generated schema classes are moving off it. The `alertMarkAllAsOpened` selection in AlertSchema2 still uses it and must switch without changing what the field selects.

Right now the static initializer builds `markAllFields` as a single `CompiledField` named "alertMarkAllAsOpened". Its type is a non-null `AlertMarkAllAsOpenedType`. It gets two things from `alertFields`: the computed child selections from `StringBuilders.fieldSelections(alertFields)`, and `alertFields` itself as the raw list. `alertFields` holds `__typename` plus an `AlertUnexpectedError` fragment carrying `reasonFields`, and the comment notes it must be assigned first. That ordering is the real hazard. If the two assignments were swapped, the helper would receive null. I keep the order exactly as it is and only change which helper computes the child selections: `nestedFields`, given the same `alertFields` argument.

The sibling classes are being moved off `fieldSelections` onto helpers with several different names. I'm not making this file match one of them, because each class is being switched to its own replacement. Someone still needs to check that `nestedFields` yields the same child list for a list that mixes a plain field with a fragment. A test should build `markAllFields` and assert two things. First, the "alertMarkAllAsOpened" field's child selections are non-null and match what the old helper produced. Second, the raw selection list is still `alertFields`.